The network callbacks that extend BaseNetworkCallback use inconsistent hook names for the same three outcomes: failure responses, transport errors and expired sessions. Across subclasses the same outcome goes by onFail, onFailed, onServerError, onTokenInvalid, onLoginExpired, onLogout and others. Each case should go by one consistent, descriptive name so that subclasses override the right hook and readers can tell what each one handles.

In ConcernRequestCallback there are three overrides. onFail takes the response and posts ConcernFailRunnable. onError takes a Throwable and posts ConcernNetErrorRunnable. onTokenInvalid takes the response and posts ConcernFinishRunnable. Each one calls super first and skips the UI post when the activity is finishing. Sibling callbacks spell the session case as onLoginExpired, onLogout or onTokenExpired, and FollowCallback even calls it onComplete. Because of that drift, it is hard to tell whether an override really matches a base hook. I'm settling on three names: onError for a response that failed, onNetworkUnavailable for a Throwable, and onUnauthorized for an invalid session.

Here that is a pure rename. Bodies, super calls and the isFinishing guards stay as they are. The catch is that onError currently means the Throwable case, so it needs care. Once each override is renamed, the response-signature onError overloads the Throwable one only until that one becomes onNetworkUnavailable, so the base class and every subclass have to move together. The @Override annotations should catch any missed rename at compile time. A test should check that each outcome dispatches to the matching runnable.